The platform callback object that the game screens receive is called `config`. That name suggests a settings or configuration holder. In practice the object is the hook into the host platform: it hides banners, records achievement progress and stage times, shows the next action, and supplies a version code. The misleading name makes the screen and game code harder to read. The field and parameter should be renamed to say what the object is, with no change in behaviour.

In GameScreen, the `GameEventListener` is stored in a field named `config` and passed in through a constructor parameter of the same name. After setup, the screen calls `config.hideBanner()`. When a stage finishes, it calls `recordAchievementProgress`, then `recordTime` if the stage is done, then `showNextAction` on the last map. Every one of these calls is guarded by a null check. None of that is configuration. It is a listener for platform events. MotorGame has the same naming: its field, its constructor parameter and its doc comment all say `config`, and it passes the object on to MenuScreen and GameScreen.

I'll rename the field and parameter to `platformListener` in both classes and update the comment that says it may be null. I'm keeping the `GameEventListener` type. Changing the type name would ripple into the platform launchers, while the name of the holder is what actually misleads. Nothing about behaviour changes: the null guards, the order of calls and the arguments all stay as they are.

MenuScreen's own constructor parameter probably has the same name and should be checked so the naming matches, though nothing forces that change. Since this is only a rename, there is no new behaviour to test. A compile plus the existing flow (loading, opening a menu, finishing a race with a listener and with null) is enough to confirm it.